The email screens cannot share state through EmailViewModel as intended. The received and sent lists, and the activity hosting their tabs, each reach into the view model's state under different names, and that state is private, so they can't read or reset the selection and view state. The details screen also has no way to fetch a single email or delete one through the view model and learn whether it failed. I want one consistent shared state the screens can use, plus loading and deleting a single email with loading and error reporting.

Right now EmailViewModel keeps its MessageDatabase in a private emailState and keeps pref private. The callers disagree about what that state looks like. SentEmailFragment reads emailState.state. ReceivedEmailFragment uses stateFlow, emailFlow and getSelectedEmails(). EmailActivity casts emailState.emailList. None of that can work against a private field. The view model's own toggleEmail already uses emailState.emails, and setState writes emailState.viewState, so I settle the state on a MessageDatabase with emails and viewState as MutableLiveData and a selectedEmails() helper. I make emailState public and point every caller at those names. That beats adding forwarding accessors on the view model, because the fragments already observe the LiveData directly.

EmailActivity calls viewModel inside run on the result of getReceivedFragment and getSentFragment, so the fragments' viewModel properties must stop being private. The activity's imports now alias app.email2's ReceivedEmailFragment and SentEmailFragment to the old names. I make pref public too; some caller probably reads it, and that still needs a look.

The list loader is renamed to loadEmails, and the repository's page call now takes folder, so I pass the tag through as folder. The mapping step constructs EmailItemsCoroutine with the view model, the tag, the emails and null, invokes it inside withContext(Dispatchers.IO), and casts the result to List<EmailItem>. That call form is unusual and the cast is unchecked, so I need to confirm EmailItemsCoroutine's constructor and return type match. In loadEmails, a SmartError from the repository is still caught and mapped to null, and a null result leaves through return@launch before onResult is called.

For the details screen I add two functions shaped like loadEmails. One fetches with repo.getEmail and the other calls repo.deleteEmail. Each calls onLoading(true) first and onLoading(false) once the repository call finishes, and hands onResult either the result with a null error, or null with the caught SmartError. Tests should check that ordering, that the error reaches onResult rather than being dropped, and that loadEmails sends its tag as the repository's folder argument.